The baby add/edit screen still wraps every `findViewById` result in an explicit cast to `EditText`, `TextView` or `AutoCompleteTextView`, even though the target field or local already declares the type. The build flags these casts as redundant, and they add noise to the view setup code. Other screens and adapters have the same pattern. The wanted outcome is view lookups with no redundant casts here, and no change in what the screen binds or how it behaves.

In `initViews` the activity looks up the nickname edit box, the sex, birthday, region, district and class text views, the nursery auto-complete view and, in edit mode, the head title. Each result is cast by hand to the type its field or local is declared with. `findViewById` is generic in recent SDK levels and infers its return type from the assignment target, so these casts add nothing. I should confirm that the module's compile SDK is recent enough, because dropping the casts only compiles if it is.

I am simply removing the casts rather than changing the field types or how the views are looked up. The declared types of `nicknameEdit`, `sexView`, `birthdayView`, `regionView`, `districtView`, `nurseryView` and `classView` already carry the intent. The one case to watch is the local `headTitleView`: it keeps its explicit `TextView` declaration so that inference still has a target type. The runtime check does not go away. The compiler still inserts the cast at the assignment, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point. Views assigned to plain `View` variables, such as `nurserySelectView`, never had a cast and stay as they are.

The same cleanup belongs in the other screens and adapters that use this pattern. That includes `BabyListAdapter`'s view holder, `EvaluatePrepareActivity` and its adapter, and `MyInformationActivity`, including the lookup on the upload dialog. The generic signature should cover `View`, `Activity` and `Dialog` lookups alike. No new test is needed beyond a clean compile. An instrumented check that the screen opens in both add and edit mode, and that the title text is set when editing, would confirm the bindings are unchanged.